The ad click tracking in the mediation adapters writes the block id into the stats params through a helper whose name, b$1$$ExternalSyntheticOutline0.m, says nothing about what it does. Anyone reading the click-reporting code has to guess. The block id should go in through a clearly named call on AdsHelper, next to putProviderId, so the analytics path is readable.

In the Facebook interstitial adapter, the click handler fills params with placement_string_requested when there is a mediation context. It adds the provider id with AdsHelper.putProviderId. It then calls b$1$$ExternalSyntheticOutline0.m(mProviderUnit, params, "block_id") and chains .send(SNOW_PLOW, "ADS_NEW", "click_on_ad", params) on the result, and calls sendAdClickEvent afterwards. The name of that helper is unclear and breaks the pattern set by putProviderId. It also costs this file a separate import.

I'll give AdsHelper a putBlockId method with the same arguments. Its return type must support .send, as the current call does. I'll replace the call here, drop the now-unused import, and make the same swap in the other adapters: Bigo, myTarget, Pangle, AdMob reward, Max reward and both Facebook native ones. Behaviour should stay the same. Whether the old helper has any other callers still needs a look. A test should check that a click event still carries block_id and provider_id with the same values as before.